On the publish-explain screen, deleting two already-uploaded images in quick succession leaves the wrong server ids behind. The t2f and file ids handed back on leaving the screen should match exactly the images that remain. Otherwise the caller keeps stale records and drops valid ones.

At present the delete click stores the position in selectedPosition, reads the t2f and file ids at that position, and calls deleteFile. The two id lists are only shrunk in onSuccess, using selectedPosition. The image list shrinks at once, but the id lists wait for the network. If a second delete is clicked before the first response arrives, its position is read against id lists that still hold the first entry. It picks the wrong ids, overwrites selectedPosition, and both callbacks then remove from that one position. The lists drift away from the images.

I will remove the ids from t2fListIds and fileIds at click time, use the removed values for the request, and leave onSuccess empty. That way the id lists shrink alongside the images. The trade-off is that a failed delete no longer puts the ids back. That seems better than corrupting the lists. Positions at or past the t2fListIds size are picker images with no record, so the existing guard stays. A test should delete position 0 twice with three stored images and check that only t3 and f3 are returned on back press.